ProductDetailScaffold, the content lambda that receives the scaffold padding, still implements the project-local ComposeFunction3 interface. The codebase is moving its composable lambdas onto Kotlin's standard function interfaces. This class should implement the standard three-argument function type too, so that callers casting to it keep working consistently.

Today ProductDetailScaffold extends ComposableLambdaImpl and implements ComposeFunction3 from the functions package. Elsewhere the same migration is under way. ProductListContent casts its target to Function3 before invoking it with the changed value, the composer and the flags. DetailContentLambda casts its state to Function3. If this scaffold lambda were passed into one of those places as a ComposeFunction3, the cast would probably fail with a ClassCastException. So I am swapping the import for kotlin.jvm.functions.Function3 and changing the implements clause. The constructor, with its super(3) arity, stays as it is.

Some sibling classes use the generic form with Object type parameters. I am keeping the raw Function3 here, matching DetailContentLambda, because the invoke body presumably already takes Objects. I still need to check that the invoke signature in this class matches Function3's three-argument invoke, and that nothing else still refers to ComposeFunction3. A test should confirm that a ProductDetailScaffold instance can be used as a Function3 and that its invoke still renders the content with the padding.